The event log filters have names that do not say what they filter. `nameFilter` actually filters by app id, and `idFilter` actually matches a remote status against the entry's priority. Callers and tests read these names wrong. The filters should be named after what they filter, with no change in behaviour.

In `EventLogViewModel`, `isFiltered` hides an entry when `nameFilter` is non-empty and differs from `n.getNonEmptyAppId()`. So it is really an app-id filter. `idFilter` is compared against `n.priority`, and the events screen sets it from a remote-status picker. I'm renaming them to `appIdFilter` and `remoteStatusFilter`. `appIdFilter` also matches the field of that name the network log store already has, so switching apps reads the same across both stores. Putting a comment on the old names would leave every call site still misleading. The defaults stay the same: an empty string, and -1 meaning no filter.

This is a public `var`, so every writer and reader has to follow. That means the app-switch code in the app state, the remote-status selection handler in the events fragment, and the tests that assert or reset these fields. I still need to search for any other users. Tests should pin down that switching the current app sets `appIdFilter` to the new id, and that resetting `remoteStatusFilter` to -1 clears the filter.